The text-to-code-page converter interface in com.mirafen.util is called XJ, a name that says nothing about its role. Code that uses it, such as FileInfo's save-password check, is hard to read. It should have a descriptive name, with no change in behaviour.

FileInfo imports com.mirafen.util.XJ. It uses the interface only as the type of the converter that LocaleLookup.getTextConverter(book.getGroup()) returns in the save-password check. That converter then encodes the password, held in a CharBuffer, into code-page bytes. The interface's own doc calls it a converter of text to the bytes of a code page, and TextConverter implements it. So the meaning is already settled, but the name XJ is unclear and gives readers no hint. I will rename it to CodePageEncoder.

I could instead type the local as the concrete TextConverter. I prefer to keep the interface, because the call site should not depend on one implementation, and I am probably not changing what getTextConverter declares it returns. The interface file moves to the new name, and TextConverter's implements clause follows. Every other importer of XJ still needs a look so that the build stays whole. This is only a rename, so the current tests for the save-password check should pass unchanged, and compiling cleanly is the main thing to confirm.